On the code login screen, tapping "get code" with a valid phone number should start the resend countdown and show no error toast. Today that path has no test, so a stray failure toast or a stalled countdown could go unnoticed.

Login is currently covered by tests such as the wrong-code retry flow, which go through the signIn helper. None of them checks the moment right after the code is requested. That moment is where a user first sees whether the request worked. A broken call there can still leave the button looking normal while a toast complains, or the countdown can fail to start. The likely cause is the send-code response handling, which still needs a look. Either way, a test has to fix the expected behaviour.

I'll add a focused test instead of extending signIn, so it stays independent of code entry. It builds LoginCodeActivity, enters a fresh number, 13800000005, so it doesn't collide with other tests' users, and taps btnGetCode. It then waits until the button text equals text_delay_second_reset_split formatted with "59". That shows the countdown has really ticked. Finally it asserts ShadowToast's latest toast is null, so any error toast fails the test.